The phone-number check in the registration screen is written in a roundabout way. It pre-declares null locals and a flag that is assigned once and returned, and the caller stores the result in a single-letter boolean before testing it. Tidy this up with no change to which numbers are accepted.

Right now `isMobile` declares `Pattern p`, `Matcher m` and `boolean b` as null/false. It then reassigns each one in turn and returns `b`. In the register button's `onClick`, the result goes into a local `M`, and that local is used only in the following `if`. None of these temporaries does anything, and the name `M` hides what is being checked. I'll declare and initialise the pattern and matcher in one step, return `m.matches()` directly, and call `isMobile(Phone)` inside the condition.

The regex `^[1][3,4,5,7,8][0-9]{9}$` stays exactly the same, comma in the class included, so the accepted numbers don't change. I could also pull the compiled `Pattern` out into a static field so it isn't recompiled on every call. That changes more than this cleanup needs, so I'm leaving it out. A test should check that the method still gives the same results for valid eleven-digit numbers, for wrong lengths, and for a disallowed second digit.